When the ViewModelDialog is detached, it currently sets internal flags on the dialog fragment directly rather than letting the framework run its normal detach handling. That is fragile and hard to read. The dialog should detach through standard fragment lifecycle behaviour and still drop its back-press callback. An unused import should go too.

Right now onDetach in ViewModelDialog never calls the parent's onDetach. Instead it sets H to true, and if neither m0 nor l0 is set, it sets l0 to true. These fields have unclear names. They appear to copy the dialog fragment's own detach bookkeeping by hand, and that skips whatever else the superclass does. The fix is to call super.onDetach() and then remove the OnBackPressedCallback from backCallback$delegate, as before. Copying the flag logic with clearer names would keep the duplication, so I won't do that.

The CoroutineBindings import is unused here, as it is in the sibling dialogs and fragments, so it goes. Related classes are also moving to standard calls such as dismiss(), getString() and onDestroy(), so this fits that direction. A test should check two things. Detaching the dialog must not throw, since a superclass callback that is not called fails. And the back callback must no longer be registered after detach.